The two area-string helpers in StringUtils, getAreaStr and getAreaS, are hard to read because their local variables are named areaS, areaRS and areaC. Those names look almost the same as each other and as the parameters, so it is easy to mix up the split entries, the accumulated output and the "-"-separated levels. I'd like the locals renamed so the code says what each one holds, without changing any behaviour. The output for every input should stay the same, including null throwing and malformed entries being returned unchanged.

Today getAreaStr splits its input on "/" into an array called areaS and builds the output in a string called areaRS. It appends getAreaS of each piece, with a "/" after every piece except the last. getAreaS then splits one entry on "-" into areaC and picks the most specific level. One part goes to AreaUtils.resetSheng, two parts give the second part to resetShi, and three parts give the third to resetXian. The exception is when the last part equals "市辖区": then the part before it goes to resetShi. Chains longer than three apply the same check to their last two parts. Any exception makes it fall back to the entry unchanged. The trouble is purely naming. areaS is the array in one method and the String parameter in the other, and areaRS and areaC tell a reader nothing.

I'll rename them by role: entries for the "/" pieces, result for the accumulated string, and levels for the "-" pieces. I considered rewriting the loop with a joiner or a StringBuilder. I'm not doing that because it would be a behaviour-relevant edit mixed into a rename, and the last-element branch and the null-throwing split should stay exactly as they are. I'm also leaving the parameter name areaS in getAreaS. It is reassigned and returned, and the existing comments describe the method in those terms, so touching it widens the change for little gain. Both methods' names stay, so callers need no edits.

Since nothing observable changes, a test should pin down current outputs before and after. It should cover a single-part entry, two- and three-part chains, a three-part chain ending in "市辖区", a four-part chain with and without "市辖区", and several entries joined by "/" so the separators stay correct. It should also check that a null input still throws.